Activities that show paged lists with pull-to-refresh and load-more each handle a server page their own way. Results differ: stale rows stay after a failed refresh, the spinner keeps spinning, or "load more" goes on after the last page. Activities need one shared, consistent behaviour. A refresh replaces the list, a load-more appends to it, an empty first page shows the empty view, and a short page ends loading. New list screens should get this without copying logic.

Today the project's BaseActivity only offers small helpers such as password checking on top of the library base class. It has nothing for the common BaseQuickAdapter plus SpringView paging pattern, so every list activity has to stop the refresh animation, clear or append, and manage load-more state itself. I want one method on BaseActivity that takes the adapter, the SpringView, the response status, the page data and an empty view. It relies on the isRefresh flag that subclasses already use, probably coming from the library base class. That keeps callers to a single line after their request returns.

The method first calls onFinishFreshAndLoad when a SpringView is given, so the header or footer never hangs. Any status other than 100 counts as failure. On a refresh, failure clears the stale rows. In every failure case it re-enables load-more so the user can retry. On success with a refresh, it clears the list and disables load-more. If nothing came back it shows the empty view and stops there. Otherwise it adds the data and re-enables load-more. A load-more success simply appends. After that, a page with fewer than 10 items calls loadMoreEnd, and a full page calls loadMoreComplete. That matches the fixed page size the screens request.

I need imports for View, List, BaseQuickAdapter and SpringView here. The list activities then need to switch to calling this. Tests should cover these cases:
- a full refresh page leaves load-more available
- a short page ends it
- an empty refresh shows the empty view
- a failed refresh empties the list
- a null SpringView is tolerated